The id that AdScene hands back to fill in an AdEntranceType whose id is 0 is named and documented as a layout id. The value is really an ad place id. The naming should say that, so readers stop confusing it with an Android resource id.

Today AdEntranceType.getScene builds the scene by reflection. When the enum's id is 0, which holds for constants like SPLASH that are given an id array, it copies in scene.getLayoutId(). The AdScene default returns 0, and its doc talks about Android resource ids and "no layout". But the number that lands in AdEntranceType's id is an ad place id, so both the method name and the comments mislead. I'll rename the method to getPlaceId and reword the comments in both places to say "place id". The default doc becomes simply that 0 names no place. I'm renaming rather than only fixing comments, because the method name is what callers read.

Behaviour stays the same. The id == 0 check and the 0 default are unchanged, so getId can still change after the first getScene. Every AdScene subclass that overrides getLayoutId probably has to be renamed too, along with any other callers. Otherwise an override silently stops applying and the id stays 0. A test should check that a scene overriding getPlaceId fills in the entrance id on its first getScene.